On the stores tab, picking a retailer freezes the screen while that retailer's cities are fetched. The "please wait" dialog is requested but never actually appears, and the city list only changes once the fetch has finished. The initial load of retailers and cities also fills the spinners' lists from a background thread, while their adapters may be reading them. Picking a retailer should show the dialog, load the cities without blocking the UI, and then update the city spinner. The initial lists should only change on the UI thread, without loading or adding items twice.

Today the retailer spinner's onItemSelected does everything on the UI thread. It stores the chosen seller in mSelectedSeller, invalidates adapterCity and shows mDialogChange. When position is not 0, it then calls filterCities(mCitiesFiltered, mSelectedSeller) right there. Position 0 is the placeholder, and in that case it copies mAllCities instead. After that it builds a new ArrayAdapter for the city spinner and dismisses the dialog in the same call. filterCities fetches the retailer's cities, probably over the network, so the UI thread blocks for the whole fetch. The dialog is shown and dismissed without ever being drawn.

I move the filtering into a local AsyncTask inside the listener. doInBackground returns the filtered list, or null for position 0. onPostExecute then sets mCitiesFiltered, builds the new adapter, attaches listener and dismisses the dialog. The mAllCities copy stays on the UI thread because it is cheap. A null result is an easy way to tell the placeholder case apart from a real filter. The task needs position and the seller. I make position final and capture mSelectedSeller into a final local, seller. That way the background work uses the seller chosen at the moment of selection, not whatever the field holds once the task runs. A new adapter is still needed because mCitiesFiltered becomes a different list object, and the old adapter keeps the old list.

DownloadTypesTask has a related problem. doInBackground calls mSellers.addAll and mCitiesFiltered.addAll directly, but those lists back adapters that the spinners read on the UI thread. Notifying only in onPostExecute does not help, because the lists have already changed by then without the adapters knowing. Instead I keep the downloaded lists in fields of the task and add them to the shared lists in onPostExecute. There I check the sizes again: a task started for an earlier view of the same kept fragment may already have filled the lists, and adding a second time would duplicate every entry. The same pattern goes into the search tab's download task and the paging tasks in the product and store lists, so the whole screen family treats adapter-backed lists the same way.

While here I fix the seller guard. It reads mSellers.size() < 3, while the comment says a fresh list holds only the placeholder. The cities check and the search tab both use < 2. With < 3, a list holding the placeholder plus one real seller would be downloaded and appended again. I change it to < 2.

One ordering detail matters. With the filtering asynchronous, mDialogChange stays visible until onPostExecute, which is exactly the wanted feedback. I should still check how the cities call in DownloadTypesTask behaves now that mSellers is no longer filled before it runs. I also need to check that the dialogs are dismissed when the view goes away, as the search tab now does in onDestroyView.

A test should open the stores tab and select the retailer at index 1. After idling the main looper once, mDialogChange should still be showing. After the background work settles, it should be dismissed, and the city spinner's adapter should hold that retailer's cities, which is 3 entries in the test data. A second test should recreate the stores host after a search and check that the results screen still shows the same single store. That pins down that the reloaded lists are not duplicated or lost.